Dismissing the banner through BannerDismissTask should start the initial load job so the site list and loading, error and item states refresh. Today the launcher cannot accept that job, so the dismissal path does not trigger the reload.

CoroutineLauncher already has a `launch$default` entry point and per-class overloads for jobs that are plain classes with a suspend `invoke` rather than suspend lambdas. WatchBonusCardRedeemTask is one example. BannerDismissTask calls `launch` with a new InitialLoadJob and mask 3, but no overload takes that type. InitialLoadJob is also `internal`, and Kotlin will not let a public `@JvmStatic` function expose an internal type in its signature. So the class has to become public. The call site also passes a trailing `null` that probably no longer matches InitialLoadJob's constructor parameters, so that argument has to go.

I will follow the existing pattern and not turn InitialLoadJob into a SuspendLambda subclass. The new overload wraps the job as `{ block() }` and forwards to the general `launch` with the same scope, context, start and mask. With mask 3, the null context and start should still fall back to defaults, as they do for the other overloads. A test should pin that the dismissal branch launches exactly one job. It should also check that the job's `invoke` runs and updates the passed states.